On the repair order detail screen, choosing assets from the picker throws away the assets already listed. Picked materials are added to the list. Assets should work the same way: a picker result adds to the current list and skips assets already there, so users don't have to re-pick earlier ones.

Right now the asset picker result goes to `assetAdapter.setItems(assets)` only when the result is non-empty. The comment there says the result replaces the list. The material branch calls `materialAdapter.addRecords(materials)`, and its comment points out that assets behave differently. The fix probably belongs in the adapter's `setItems`, so that it appends new assets and skips ones already listed, rather than in each caller. That keeps the call sites unchanged. I still need to check how `setItems` decides two assets are the same, probably by asset id.

Changing the adapter also affects other callers. The disposal order screen calls `setItems` with a single scanned asset, and its comment also says the list becomes just that asset. So that comment, and both comments here, have to be reworded to describe adding. The empty-result guard stays as it is, so an empty pick still leaves the list untouched. A test should pick assets twice with some overlap and expect the union without duplicates. It should also confirm that an empty result changes nothing, and that a scanned asset on the disposal screen is added rather than replacing the list.